The data-log reading command class has local names that say the wrong thing, and they slow down anyone reading or reviewing it. The buffer holding all four BLE connection parameters is called as if it held only the minimum interval. An ObjectOutputStream is named like an input stream. A generic command in the sread routine carries an unrelated "kCold" name. Every completion callback calls its result parameter "obj". I'd like these names to match what the values really are, so the code reads correctly. Behaviour must stay exactly as it is: same bytes written, same files saved, same callback flow.

The connection-settings command allocates a 9-byte little-endian ByteBuffer named minTime. It puts four shorts into it: the minimum and maximum connection interval, the slave latency and the supervision timeout multiplier. Then it passes the array to writeCommand with code 4. The name describes only the first field, so a reader could think the command sends a single interval. I'll rename it connectionParameters. That follows the locals already declared beside it and says what the payload actually is. The allocation size, byte order, values and write call stay as they are.

In the save routine the stream wrapping the FileOutputStream from mContext.openFileOutput is an ObjectOutputStream, but the variable is called objectInputStream. The name describes the opposite direction of IO and could lead someone to think this path reads data. Renaming it objectOutputStream fixes that. The writeObject, flush and close sequence and the separate fileOut.close stay the same.

sreadCommand builds an anonymous Command subclass and stores it in kColdCommand. It is unclear what "kCold" refers to, and nothing in the method seems tied to it. Its execute override calls writeCommand with 0x2B. Several nearby methods already use the plain local name command for the same pattern, so I'll use that. One thing to check first: inside the anonymous execute, writeCommand(0x2B, command) uses a name command. The execute body isn't fully visible from here, so I need to confirm that command there is a local array declared inside execute. If it is, it shadows the outer name within that body and the new outer local cannot collide with it. Within execute, command should then still resolve to that inner local and not to the outer Command, which is not yet definitely assigned there anyway. It's worth checking that this compiles and that the inner reference is unchanged.

The CommandCompletion callbacks all declare onComplete(Object obj, int status). In the device-time and read-log callbacks the object is the operation's result: a DeviceTime, checked with instanceof before the cast, and a byte[], logged and then cast. Calling it result makes the instanceof check, the cast and the log message read naturally. I'll rename it in every override in the class, including the nested connection-watcher callbacks, so the names are consistent. Parameter names don't affect overriding in Java, so the CommandCompletion interface can stay as it is. Inside the anonymous classes, the outer scope probably has no field or local called result that the new name would shadow, but I'll confirm that while editing. The "readLogOncomplete " log prefix and the 60020 failure code are not touched.

A broader cleanup is tempting, such as fixing the odd method names sreadCommand and sreadKeyCommand or the field naming. But those are referenced elsewhere, and changing them widens the scope beyond local clarity. I'll limit this to locals and parameters, so no other file needs to change.

Since nothing should behave differently, the check is that the class compiles and existing behaviour matches. A test would pin down three things. The connection-parameter write still sends the same 9-byte little-endian payload with code 4. The device-time completion still fails with 60020 when the result is null or not a DeviceTime. The saved data-log file still deserializes to the same packets.